Overlapping alarm triggers can start audio playback twice at once, because the "already playing" flag is checked and set without any coordination between threads. Separately, when copying an audio file fails partway through, a truncated output file is left on disk. Both should be fixed.

Today playAudio reads the static m_is_playinn flag and then sets it as two separate, unsynchronized steps. Two threads calling it together can both see false and both go on to build AudioAttributes and play. The stop path clears the flag and closes GPIO 96, possibly from another thread. The flag is a plain static field, so that write may not even be visible to other threads. I make the field volatile and wrap the check-and-set in a synchronized block on AudioCtroller.class. The early return for the rest-hours check stays outside that lock. I considered an AtomicBoolean with compareAndSet, but a small synchronized block changes less. The rest of the playback code stays outside the lock so that setting up the player doesn't hold it.

In the file-copy routine, the catch block only prints the stack trace, so a half-written file at outFilePath survives. Later code might treat that file as valid. In the catch, if fileOutputStream was opened, I delete the file at outFilePath. If the stream never opened, any file already at that path probably wasn't written by this call, so I leave it alone. The existing finally block still closes the streams. On Windows-like filesystems the delete could fail while the stream is still open. On Android it should be fine.

Tests should check two things. First, concurrent playAudio calls during allowed hours start only one playback. Second, an exception during the copy leaves no file at the output path.